`StateOwner.awaitState` only tells callers it returns `Any?`, even though the value it resumes with is a pointer event. Every caller has to cast the result itself. The method should declare that it returns a `PointerEvent`, so gesture code that awaits the next event gets a typed result directly.

Right now `awaitState` wraps `suspendCancellableCoroutine`. It stores the `LogoutContinuation` in `state` and keeps the awaiter in `pendingResume`, so a timeout can resume it with an exception instead of a value. The awaiter is untyped, so the whole method returns `Any?`. Changing the awaiter's own type would mean changing how `pendingResume` is declared and every place that resumes it, and that reaches well beyond this method.

I'm keeping the suspension explicitly `suspendCancellableCoroutine<Any?>` so `pendingResume` stays compatible. I only cast the resumed value to `androidx.compose.ui.input.pointer.PointerEvent` and declare that as the return type. One edge case: if something resumes with a non-event value, the cast throws a `ClassCastException` at the await site rather than later in the caller. Exceptions resumed through `pendingResume`, such as the timeout, pass through unchanged. Callers that cast the result themselves probably need updating, which still needs a look. A test should check that a resumed event comes back typed and that a timeout still surfaces as an exception.